When someone posts a picture or clip comment from the play screen, the comment list does not pick it up after the upload finishes. The list should refresh itself once the upload completes, so users see their new comment without leaving and reopening the screen.

Today the play activity's handler reacts to CommentPostFragment.MSG_COMMENT_SENT by calling reloadData on the list fragment, so text comments show up. A picture or clip comment probably goes through the share fragment and the comment loader. That path posts its own upload-complete message to whatever handler the comment manager holds. The activity never gives the comment manager its handler, so that message has no destination that refreshes the list. My fix is to set mBaseHandler on mListFragment.getCommentManager() in the branch where isSupportComment() is true, just before the first loadComments. Then I handle CommentLoader.MSG_UPLOAD_COMPLETE in handleMessage by calling loadComments again.

I only wire this up when comments are supported. The other branch calls reloadData and never touches the comment manager. I refresh with loadComments, not reloadData, because that is the call this branch already uses to fill the comment list. I still need to check whether the comment manager keeps the handler after the activity finishes, since a late message could reach a dead activity. A Robolectric test should open the play screen for a public camera, post a picture comment, and check that the new comment shows in the list.